In the filter screen and its helper classes, several names say nothing about what they hold. Examples are `Spinner1` and `spinner2`, a bundle called `b`, a class called `Wraid`, and setters named like getters. Tests and readers have to guess which spinner picks warehouses and which picks items. We want descriptive names throughout, and the screen should behave exactly as it does now.

The filter activity binds `R.id.spinner1` to a field `Spinner1`, a `MultipleSelectionSpinner` that holds the warehouses. It binds `R.id.spinner2` to `spinner2`, a `MultipleSelectionSpinnerItem` that holds the items. The ButterKnife binding class looks each view up by id, assigns it to these fields by name, and passes the field name into the error text of `findRequiredViewAsType`. In `unbind` it nulls the same fields. I am renaming the fields to `warehouseSpinner` and `itemSpinner`. The binding class must follow in three places: the assignment targets, the quoted "field '…'" messages, and the nulling in `unbind`. Otherwise it will not compile, and a failed lookup would report a stale name. The view ids stay `spinner1` and `spinner2`, so the layout XML does not change.

The same pass renames `b` to `bundleSpinnerItem`, `Wraid` to `WarehouseIds`, `getSelectedIndiciesWarehouse` to `setWarehouses`, and `getSelectedIndicies(List<Item>)` to `setItemInfo`. Callers of these probably include the presenter, and that still needs a look. The Robolectric tests reach `activity.Spinner1` and `activity.spinner2` directly, so they move to the new names. Those tests, which choose warehouses and check that the item list reloads, should pass unchanged in behaviour.